In the help screen, the loops that draw the controls text and the aim text compute each line's vertical position with a leftover "+ 0" added to lineSpacing. It does nothing and makes the spacing look tunable when it isn't. Clean it up without moving any text.

In HelpView, the controls section and the aim section both draw their text lines in a loop. The loop starts at index 1 of controlsText or aimText, and each line's y is rowY + textOffset + ((lineSpacing + 0) * i). The "+ 0" is a dead adjustment. Someone reading it may think there is an extra per-line gap, and it also disagrees with the nearby comment, which describes the position as textOffset + lineSpacing * i. I'll reduce both sites to lineSpacing * i.

Since adding zero changes nothing, every line lands on the same pixel as before. That includes the first line at i = 0 and the last at controlsText.length - 2. The x position, paint and loop bounds stay as they are. I'm not pulling the shared y formula into a helper, because two short loops don't justify it. A check should only confirm that the help screens render identically.